The JSON request and response models, such as PaymentDetailDebtData, carry an unclear class annotation, combineLatest(write = true), instead of Moshi's own code-generation marker. Each model should be recognised by Moshi so it gets a generated adapter that reads and writes the upper-case wire keys.

Today PaymentDetailDebtData and its sibling models import o.combineLatest and are tagged with it, with write = true. Most of them already map their fields to wire keys through Moshi's @Json(name = ...), for example "AMOUNT". The class-level marker is the odd one out. Its name is unclear, and nothing about it says Moshi codegen will treat these classes as generated-adapter targets. I am replacing it with @JsonClass(generateAdapter = true) and importing com.squareup.moshi.JsonClass. The alternative is to keep the unclear annotation and rely on reflection. That would leave adapter generation opaque and fragile.

The swap has to reach every such model in the same pass, including nested and sealed subclasses like UpdateInvoiceRequest.Data, VerifyOtpRequest.Setting and the Email and Phone variants, because each needs its own marker. Some things still need a look: whether a Moshi codegen processor is configured in the build, and how it handles non-public properties like the private COM_ID and the internal MESSAGE. One doc comment still explains write = true and probably needs rewording. A test should round-trip PaymentDetailDebtData through the Moshi instance and confirm its keys survive.